The card number field's attribute mapping no longer lines up with the shared component view models. The text, image and container models now share one vocabulary for their constructor arguments. This mapping still passes arguments under older names such as the alignment, decoration, icon and components names. Until these call sites match, the module will not build, and the card number field falls out of step with the other input fields. The label, error label, error icon and error row should build exactly as before, under the shared argument names.

Today the card number attributes class builds several stateless view models from style data and attributes. A label and an error label are each a StatelessTextComponentViewModelModel with margin, padding, alignment, size, text, an optional text style and a decorator. A TextStyle is built for the field and for each label. There is an optional error icon taken from the "error_icon" attribute. Finally a StatelessContainerComponentViewModel lays out the error row horizontally, centred vertically. When both the icon and the label exist, the icon comes first. All of these calls pass named arguments, and several names no longer match what the models expect: `alignment` on the text model, `decoration` on TextStyle, `icon` on the image model, and `components` on the container.

The cause is that the model constructors were brought onto a common set of parameter names. Each input field had been calling them with its own synonyms. The sibling classes show the same drift: `align` and `textAlignment` where `textAlign` is meant, `src`, `path` and `asset` for the image URL, and `views` for the container's children. Because Kotlin checks named arguments at compile time, every stale name here is a build error, not a silent misbinding. That also means the fix is purely a matter of naming, and every value expression can stay as it is.

I could add the old names back to the models as extra parameters or secondary constructors. That would let this file compile untouched. But it would undo the point of the cleanup, since each model would again accept several spellings for one property. So I am renaming the arguments at the call sites: `textAlign` for alignment, `textDecorator` inside TextStyle, `resourceUrl` for the error icon, and `children` for the container's list. The `TextAlign.valueOf(... ?: "left")` and `TextDecorator.valueOf(... ?: "none")` defaults stay as they are. So do the width and height fallbacks of -1 and -2 and the order of the icon before the label.

One edge to watch is the error label's text style. There the decorator value is wrapped in an extra pair of parentheses. That is harmless, and I leave it alone rather than mix a cosmetic edit into a rename. The three container branches differ only in their child lists, so each needs the same rename. Otherwise one branch would still fail to compile while the others pass. The "error_icon" attribute can be missing, so resourceUrl keeps the nullable cast.

Other input attribute classes need the same treatment, and they are changing alongside this one: edit text, phone input and security code. Some of them also use `scroll` and `visibility` on the container and `regex` on validators. This file does not appear to pass those arguments, but I should still check whether any other call here relies on a renamed parameter. Any other file that constructs these models directly probably needs a look too.

For testing, the main check is that the module compiles. Beyond that, a unit test should build the card number attributes with a label, an error label and an error icon, and then assert four things. The label's textAlign should default to left when the style has none, and its text should come from the "label" attribute. The icon's resourceUrl should equal the "error_icon" attribute. The error row's children should be the icon followed by the label, and when only one part exists, it should be the sole child.